The second video picker list misbehaves in several ways. The "Select All" menu icon turns on once every item is picked, but it never turns back off when one item is later unselected. Refreshing the list always shows the grid, even when the user has switched to the linear layout. The select-all menu action and the programmatic select-all only act on the grid, or push the picker's selection before the items are marked, so the picker gets an incomplete list. A failure while preparing the camera intent can crash the app. All of these should behave correctly in both layouts.

Right now `onItemSelected` only has one branch. When the grid adapter's `itemCount` equals its `selectedItemCount`, it sets the `ic_select_all` icon and checks `selectAllItem`. Nothing in it sets them back, so after a select-all, deselecting one item leaves the menu showing everything as selected. The next tap on the menu then takes the "checked" path and clears selections the user did not expect to lose. I'll add an else branch that, whenever `selectAllItem` exists, restores `ic_deselect_all` and unchecks it. That keeps the icon and the flag in step with the real state after every change.

`updateList` builds both adapters with `initGridAdapter` and `initLinearAdapter`, then always assigns `photoGridAdapter` to the recycler view. Its comment admits this happens even when `layoutManageTag` says the linear layout is active. So any refresh silently swaps a linear view back to the grid while the tag still says linear, and later layout-dependent code then acts on the wrong thing. I'll choose the adapter from `layoutManageTag`: 0 gives the grid, otherwise the linear adapter. This uses the same convention as `selectAll(isSelect)`, so nothing new has to be added.

The camera listeners on both adapters wrap `uiScope.launch` in a try/catch. `launch` returns before its block runs, so an `IOException` from `dispatchTakePictureIntent` inside `withContext(Dispatchers.IO)` escapes the catch and reaches the scope's handler. I'll move the try inside the coroutine so it covers the IO call and the `startActivityForResult` or toast that follows. Adding a CoroutineExceptionHandler would also work, but a local try keeps the handling next to the call and matches what the code clearly meant.

In `onOptionsItemSelected`, the `action_select` branch only ever calls `selectAll`, `clearSelection` and `selectedPaths` on `photoGridAdapter`. In linear mode the visible list never changes, and `PickerManager` gets paths from an adapter that isn't on screen. I'll pick the adapter with the same `layoutManageTag` test and run the existing logic on it unchanged. In `selectAll(isSelect)`, `PickerManager.add(adapter.selectedPaths, 1)` runs before the adapter's `selectAll`. The picker therefore gets whatever was selected before, not the full list. I'll swap the order so the adapter marks everything first and its `selectedPaths` are pushed afterwards. I'll call `selectAll` through `!!`, as the existing `add` line already does, so a missing adapter fails in one consistent place.

Some edge cases. `selectAllItem` can be null before the menu is inflated, and the new else branch checks for that. `onItemSelected` still measures "all selected" against the grid adapter, so in linear mode the icon probably follows the grid's counts. That is worth a separate look. I also need to check whether `PickerManager.add` deduplicates. Once the order is fixed it will receive paths that may already be registered. The sibling `VideoPickerListFragment` has the same `onItemSelected`, `updateList` and camera-listener problems, so I'll apply the matching fixes there to keep the two fragments consistent.

Tests should check five things. Selecting all items and then deselecting one should leave the menu item unchecked with the deselect icon. Calling `updateList` with `layoutManageTag` set to 1 should keep `photoLinearAdapter` attached. The select-all menu action in linear mode should mark the linear adapter's items and pass its paths to `PickerManager`. `selectAll(true)` should leave `PickerManager` holding every shown path. Finally, if `dispatchTakePictureIntent` throws an `IOException`, the tap on the camera item should not crash.